The feed presenter's callback classes, such as LikeActionConsumer, implement an unclear interface (fe.f_2 with a method c) and cast values to an unclear pair type. They should use the standard RxJava Consumer and AndroidX Pair types so the code is readable and maintainable.

LikeActionConsumer implements fe.f_2 and does its work in c(Object). It dispatches on kind. Kind 0 passes a Throwable to FeedPresenter.onFeedError. Kind 1 handles the bookmark and calls view.onItemBookmarked. Every other kind casts the value to k0.b_2 and hands it to FeedPresenter.setFeedState. These names are unclear, and they hide the fact that this is an RxJava subscriber callback receiving a pair. I am switching the class to io.reactivex.functions.Consumer, renaming c to accept, and casting to androidx.core.util.Pair. The dispatch logic stays exactly the same. I use the real library types rather than renaming the opaque ones, because the subscribe sites probably already expect Consumer, and Pair's first/second fields say what they hold.

The same change has to go through the sibling consumers: FeedUpdateConsumer, LoadFailureConsumer, FeedRefreshConsumer, FeedPageConsumer, ItemActionConsumer, FeedPageRetryConsumer and ResultMergeConsumer. In those, vg.a_2.b also becomes Timber.d, and field access .a becomes .first. FeedPresenter's setFeedState and appendPage signatures, and its items field, must take Pair. A test should check that each kind still reaches the same presenter or view call.